SettingsRow and its sibling recomposition callbacks implement an unclear local interface, lg.f_2, with a method named n, and return vf.b0_2.a. Their captured callbacks are typed as the equally unclear lg.a_2 and lg.d_2. Code that works with the standard Kotlin function types cannot take these objects or their fields without wrapping them, and a reader cannot tell that they are ordinary zero-, one- and two-argument lambdas. I want these classes to be plain Kotlin Function0/Function1/Function2 values returning Unit. Their composable behaviour and argument order must stay exactly the same.

Today SettingsRow captures fourteen values: two strings, three zero-argument actions typed lg.a_2, a value-change callback typed lg.d_2, two q0.u0_2 state delegates, a boolean, a tint, a View, a list, a string and a set. Its two-argument method n casts the first argument to the composer q0.n_2. It applies the same skip rule as SettingsContent, where only T() runs. Otherwise it builds a full-width modifier and hands every captured field, in constructor order, to SearchBoxContent inside ComposableHelpersKt.Container with the flags 3078 and 6. It returns vf.b0_2.a. Functionally, that is a two-argument lambda returning Unit, but it is typed through names that say nothing about what they are.

The need comes from those names. lg.f_2, lg.a_2 and lg.d_2 have the same shape as Kotlin's Function2, Function0 and Function1, and vf.b0_2.a is used where Unit belongs. Anything typed against the standard interfaces cannot accept these objects directly. That probably includes the composable APIs that take content lambdas. I therefore want SettingsRow to implement kotlin.jvm.functions.Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The action fields, the constructor parameters and the locals in invoke should become Function0, and the value-change callback should become Function1.

The code suggests two alternatives. I could keep the lg types and wrap instances in adapters where Kotlin function types are needed. Or I could make lg.f_2 extend Function2. Both leave two names for the same concept, and an adapter adds an allocation on every recomposition path. Switching the declared types directly is simpler. The erased signature invoke(Object, Object) matches Function2, so the body needs no change beyond the local types and the return value. The raw types mirror the current untyped use.

The same switch has to happen in every class that implements lg.f_2 or stores these callbacks, such as StateUpdater, ListItemFunction and DetailOverlayContent. Otherwise constructors that now expect Function0/Function1 would no longer accept values typed as lg.a_2 or lg.d_2. DetailOverlayContent even stores an lg.f_2 as a field. Callers that construct SettingsRow or call .n() on these objects probably need updating as well, and I still need to check for any caller that compares a result against vf.b0_2.a. Argument order is the real risk. Several parameters share a type, such as the three Function0 actions here and the two q0.u0_2 delegates. A swap while retyping would still compile, so I must keep each position unchanged.

A test should pin down a few things. SettingsRow should be a Function2, and invoke should return Unit.INSTANCE. With the skip condition met, only T() should be called. Otherwise, SearchBoxContent should receive title, stepLabel, onDismiss, showMenu, allowAction, tintColor, anchorView, onClick, onValueLongPress, options, selected, selectionMenuOptions, onValueChange and selectedValue in that order. The test should use distinct instances for the three actions so that a swap shows up.